The private helper in HuaweiHealthSdk that builds the health data controller has a misspelled name ("Headlth"). The typo makes the code harder to search and read, and it looks careless next to the surrounding methods. It should be spelled correctly, with no change to how heart-rate or step reads behave.

Right now both the heart-rate read and getStepData check whether dataController is null and, if it is, call the private initHeadlth method. That method builds HiHealthOptions with DT_CONTINUOUS_STEPS_DELTA and DT_INSTANTANEOUS_HEART_RATE and sets up the controller that later calls readTodaySummation. The only problem is the name. I want to rename it to initHealth and update both call sites so they stay consistent.

The method is private, so Java limits references to this class, and the compiler will catch any call site I miss. Other modules and the JS side cannot reach it. The Javadoc and the comments around it already describe it correctly, so they need no change. Behavior stays the same: the same options, the same lazy initialization, and the same listeners. I won't add a test for a rename. A successful build that still reads today's steps and heart rate after a fresh start is enough to confirm nothing broke.